The Retrofit base URL for the cross-promotion API is hard-coded, so runs and tests can only reach the production server. Developers need a way to point the app at a different server without editing code. The network classes also need to come from the promo networking package.

Right now `provideRetrofitBuilder` passes a fixed literal to `baseUrl`, so every build and every test talks to the production API. The simplest override that needs no build variants or new injection parameters is to read a JVM system property and fall back to the current URL. I'm choosing the name "promo.base.url". The alternative would be a constructor or module parameter, but that means touching every caller of the provider. A property can also be set from a test runner or launcher. Whoever sets it must keep the trailing slash, because Retrofit resolves the relative endpoint paths under api/. I'll note that in the existing comment.

The network imports in this module also have to move from `app.network` to `app.network.promo`. That's where `ApiClient`, `AuthInterceptor` and `NetworkInterceptor` now live, and the component imports them from there as well, as the repository does for `ApiClient` and `NetworkInterceptor`. A test should check two things: with the property unset, the builder's base URL is the production one, and with it set, requests go to the given server.